The padding case in SwitchingFunction fills in inspector data through an `InspectionInfo` type and public fields. That does not match the Compose `InspectorInfo` API the other modifier elements use. The padding entry should set its name and its "paddingValues" property through the real `InspectorInfo`, so it builds and shows up correctly in the layout inspector.

Case 0 of `SwitchingFunction` currently casts `argument` to `InspectionInfo`, assigns `name` directly, and calls `properties.put(paddingValues, "paddingValues")`. The value comes first and the key second. The real `androidx.compose.ui.platform.InspectorInfo` is a Kotlin class. From Java, its name is set with `setName`, and properties are reached through `getProperties()`, whose `set` takes the name first and then the value. So the current code uses a type that probably doesn't match what callers pass, and it also passes the pair in the wrong order.

I'll import `InspectorInfo`, cast to it, call `setName("padding")`, and call `getProperties().set("paddingValues", paddingValues)`. This is the same pattern I'm applying across the other elements, such as drawBehind and focusable. The `paddingValues` cast and the `Unit.INSTANCE` return stay as they are. A test should check that the inspector info reports the name "padding" and exactly one property, keyed "paddingValues", whose value is the receiver.